Login and several other screens cast `appContext` to `GrowApplication` every time they read user preferences or the server-message instance. The same file already calls `loginOutHX` on `appContext` with no cast. The casts clutter the code, make the call sites look inconsistent, and trigger redundant-cast warnings. The wanted outcome is a cleanup across these activities that drops the redundant casts, and the unused imports they leave behind, without changing any login, logout or messaging behaviour.

In LoginActivity, `appContext` is cast to `GrowApplication` in four places: before `getUserPreferencesInstance()` for the login-state check and the two `setLoginState(true)` calls, and before `getServersMsgInstance()`. A few lines later it calls `appContext.loginOutHX(true)` directly. That suggests the declared type of `appContext` already exposes the application's methods, which would make the casts noise. I still need to confirm that the field in `BaseHandlerActivity` is typed so that `getUserPreferencesInstance`, `getServersMsgInstance`, `clearUserInfo`, `isLogin`, `savaTransferData` and `loadTransferData` all resolve without a cast.

If they do, the casts go. If they don't, the right move is to fix the declared type rather than keep a cast at every call site. In the `THIRD_WIN300` branch, `(String) msg.obj.toString()` casts a value that is already a String, so that cast goes too. `msg.obj` being null would still throw there, exactly as before.

The same pattern appears in TempLoginActivity, PersionDataActivity, FastRegesterActivity, SettingActivity, ConfirmOneActvitity, FeedBackActivity, GuideActivity and PhotoSelectedActivity. Where the `GrowApplication` import becomes unused, it should be dropped. FeedBackActivity keeps its `(ArrayList<String>)` cast, because `loadTransferData` probably returns a general type.

Runtime behaviour should be identical. The only difference is that a failed cast could no longer surface at these call sites. A check should confirm that the project compiles and that the login flows still work: a stored login state should skip to `startMain`, a successful login or result code 272 should set the login state, and logout in settings should clear it.